The crop-video path names its values wrongly, which makes it easy to misuse. The command builder calls its four numbers start, end, width and height, and its doc gives that order. In fact the crop filter reads them as width, height, x and y. The progress screen also stores the vertical offset as a "right" point. I want every name and the doc to say what each value really is. The crop output and the extras the screen reads must stay exactly the same.

Today `EffectCommand.Crop_videoCommand` takes `start, end, width, height` and joins them with colons into "crop=start:end:width:height". The caller in `CropVideo` passes `outputWidth, outputHeight, leftPoint, rightPoint`, in that order. So the string that comes out is already width, height, x offset, y offset, which is the order the crop filter expects. The result is right and the labels are wrong. The builder's parameter called "width" actually gets the left offset, and its "height" gets the vertical offset. The javadoc example repeats the wrong reading. In `ProgressActivity`, the field `rightPoint` holds the top edge of the crop box, not a right edge.

I could reorder the arguments or the string to fit the old names, but that would change output that is correct now. I'll rename instead. The builder's parameters become `width, height, x, y`, and the javadoc gets an example that matches: width 320, height 240, x 0, y 10 gives "crop=320:240:0:10". The field and the `CropVideo` parameter become `topPoint`. The comment about reordering height and width stays true, because the call still passes width first.

One edge case is the intent key. The screen still reads the extra "right_point". The sending activity probably puts the value under that key, so renaming the key here alone would silently pass 0. I'll keep the key and only point it at `topPoint`. Any other callers of `Crop_videoCommand` still need a check, though positional arguments mean they behave as before. A test should check that the builder with (320, 240, 0, 10) produces "crop=320:240:0:10" and that the rest of the argument array is unchanged.